Several screens (the fee-payment fragment, the law-aid publish and VIP privilege activities, and the text-modify fragment) each carry their own copy of the same request callback. It shows a loading dialog, passes a success on, toasts an error and dismisses the dialog at the end. Maintainers want one shared behaviour so these screens cannot drift apart and fixes land once.

Right now FeePayFragment's callback(Consumer) calls showLoadingDialog() and then returns an anonymous APIRequestCallback. Its onSuccess forwards the result only when mPayManager is non-null, onError toasts error._2 with ToastUtils.showShort, and onComplete calls dismissDialog(). ULawAidPublishActivity and VipPrivilegeActivity repeat this exactly. BaseModifyTextFragment has the same thing without the mPayManager guard. I'll extract one class in the common help package that holds a Runnable for dismissal and a Consumer for the result. Only the parts that are truly common go into it: passing a success on, the toast on error and the dismiss on completion.

A shared base class won't work, because the callers derive from different hosts (BaseFragment and BaseTranBarActivity). Passing this::dismissDialog avoids tying the helper to either. The mPayManager null check is particular to the payment screens, so it stays in their lambda, and BaseModifyTextFragment just passes onResult. showLoadingDialog() stays in each caller. A test should check three things: onComplete runs the dismiss action whether the request succeeds or fails, an error's message is toasted, and success reaches the consumer only when mPayManager is set. After this, each file's ToastUtils import may be unused and probably needs a look.